The settings/config interface that GameConfig implements has method names that don't match what the methods do. getName returns ".png", isEncrypted reports whether a rewarded ad is ready, dispose shows an interstitial ad, logInfo opens a store page, and setLogger shows a rewarded ad. The class comment even warns readers to ignore the names. Every caller has to remember the hidden meaning, and a wrong guess triggers an ad or a store page. I want each method named for what it actually returns or does, with identical runtime behaviour, so the asset loading and ad code reads correctly.

GameConfig extends ConfigBase and implements Config. Most of its methods either return a fixed string or forward to `prefs`. The names have nothing to do with those bodies. getVersion returns "zen", which the interface documents as the trailing signature FileCodec writes and strips. getLevelPath returns "Textures", getSoundsPath returns "Particles", getRootDir returns "Fonts", getFontPath returns "Musics", and getAtlasPath returns "Sounds". The delegating methods are worse. reloadAll calls prefs.restart, logDebug calls prefs.logMessage, logError calls prefs.logException, isReady calls prefs.isNetworkConnected, setFlag calls prefs.setBannerEnabled, and dispose calls prefs.showInterstitialAd. Callers such as GameBase.isRewardedAdReady already need comments to explain that backend.isEncrypted really means "rewarded ready". That is the cost I want to remove.

The fix is to name every method after its body and leave each body as it is. The code suggests two other options, and I reject both. Changing the bodies to match the old names would break every caller that relies on the current values. Adding correctly named methods beside the old ones and deprecating the old ones would leave names like dispose and logInfo callable, and a call to either of them shows an ad or opens the store. Since Config is an interface under our control, a single rename across it, GameConfig and all call sites is cleaner.

Some cases need care. Three methods all return ".png", but they serve different roles: the plain image extension, the atlas page extension and the font page extension. I'll give them three distinct names (getPngExtension, getAtlasPageExtension, getFontPageExtension) so their uses stay separate. getKeyName uses getSavePath as its fallback, so after the rename getMoreGamesJson must fall back to getBuiltInMoreGamesJson. Otherwise the code won't compile, or a stale reference will remain. Parameter names should change too where they mislead. logInfo's `message` becomes `packageName` in openStorePage, and setFlag's `flag` becomes `enabled`. getLoadedLevel currently calls GameAssets.getShader("debug_text") and declares a BitmapFont return type. It becomes loadDebugFont, and the GameAssets side gets a name that says it loads a bitmap font. The built-in JSON literal and every other returned literal stay byte-for-byte the same.

Other code has to change in the same pass. Config gets the new signatures, and the ordering of its declarations doesn't matter. GameBase has to call isRewardedReady, loadDebugFont, logException and showRewardedAd. Its wrapper logEvent, which actually shows a rewarded video, should be renamed to match. GameAssets reads getPngExtension and getJpgExtension when it decides whether a file is an image, so its fields and loaders should be renamed as well (models to images, textures to particles, engine to assetManager) to keep that file consistent. Any other Config implementation, such as a desktop stub, probably needs the same renames, and I still need to check for one. The class Javadoc should stop telling readers to ignore the names and should describe what the class provides.

Nothing in this work should change behaviour. The `@Override` annotations will catch any method I miss in the interface. Callers written in reflection or in other modules are the only risk, and I'll search the project for the old names to find them.

A test should pin down each accessor's returned literal under its new name, for example getTexturesFolder returns "Textures" and getSignature returns "zen". It should also check that getMoreGamesJson returns the stored "moreGameRequest" value when one exists and the built-in JSON when none does. Finally, each delegating method should reach the matching `prefs` call: showInterstitialAd, setBannerEnabled with the passed flag, and openStorePage with the passed package name.